After confirming an order, the user should land on that order's details screen. Today, an order whose total is zero leaves the user stuck on the confirm screen with nothing happening. After a successful payment, the confirm screen just closes without showing the order. Both paths should open the new order's details.

In the order-creation callback, the code only acts when getTotalMoney() is greater than 0. In that case it stores the result in orderEntity and shows the pay dialog. For a total of zero or less there is no branch, so the screen stays put even though the order now exists. In the payment-success path, the code posts OrderCommietSuccessEvent, builds a Bundle with the order id under "value_1", calls setPayEnable() and finishes. That bundle is never used, so it looks like the navigation was meant to happen but was left out.

I'll add an else branch for free orders that starts GoodsOrderDetailsActivity with the bundle already in that callback and then finishes. I still need to check that this bundle carries the order id the details screen expects. On payment success I'll start GoodsOrderDetailsActivity with the existing bundle before finish(). Tests should cover both paths: a zero-total order opens the details screen with the right id and skips the pay dialog, and a paid order opens it after the event is posted.